The callback argument type for the text template field edit popup has an opaque name, r0_2, which says nothing about its role. That makes the popup's constructor and its callers hard to read. It should get a descriptive name that reflects that it carries field-edit arguments.

Right now TextTemplateFieldEditPop takes a third constructor argument typed as androidx.media3.session.r0_2. TextTemplateEditActivity builds it from the position, the activity and the isEdit flag. PopActionListener3 casts its extra field back to r0_2 in case 22, where it reads the popup's nameInput and category. The name r0_2 is unclear and says nothing about the class's job, so anyone reading those three places has to go find the class to learn what it holds.

I'll rename the class to TextTemplateFieldEditArgs and keep its package. I won't move it or restructure it, because callers reference it by its fully qualified name and I want the change to stay mechanical. Every reference has to follow: the import and constructor signature here, the allocation in TextTemplateEditActivity, the cast in PopActionListener3, and the class declaration itself. Anything else that mentions r0_2 still needs a search. There is no behaviour change, so a successful build and the field edit popup still opening and saving are the main checks.